The test helper `waitUntil` gives up too soon on slow machines such as emulators. Callers' timeouts are counted in real wall-clock time, so tests can fail spuriously there. Slow machines should get more real time, while callers keep passing the same timeout values.

Today `waitUntil` sets its deadline at the current wall-clock time plus `timeoutMs`. It loops while the condition is false, advancing the main looper's clock by 20 ms per step with `idleFor`. It throws an AssertionError saying the condition was not met in `timeoutMs` ms once the wall clock passes that deadline. On a slow, emulated machine each looper step costs much more real time. A wait that would succeed in simulated time can run out of wall-clock budget first, which makes these tests flaky.

I am scaling the wall-clock bound inside the helper to four times `timeoutMs`, rather than raising timeouts at every call site. That keeps callers expressing their intent unchanged. The error message still reports the caller's `timeoutMs`, which matches what callers asked for. I am also updating the Javadoc to state the multiplier. A passing condition returns just as fast as before, so only failure cases wait longer.